The PDF activity keeps its busy state in a class called BookListAdapter, which is not an adapter and has nothing to do with book lists. That name now belongs to a separate book-list type. The activity should use the shared general-purpose holder, with unchanged behaviour.

Right now `SegPDFActivity` declares `busyState` as the `app.util.BookListAdapter` class and builds it with `(26, false)`. The 26 is probably a kind tag, though that is unclear. Elsewhere, `SearchHistoryHolder` usages are being merged into `MultiRoleHolder`, a single holder with `primary` and `secondary` slots. `BookListAdapter` is becoming an empty interface in `app.booklist` that `CategoryRepository` implements. Keeping the old `app.util` import here would either break or point readers at the wrong type, so I'm retyping the field and its construction to `MultiRoleHolder`.

I'm not adding a dedicated busy-state class. The same holder already serves several roles, and one shared type keeps this consistent with `ThumbAdapter`, `NAEpubbook` and `DispatchRunnable`. I still need to confirm that `MultiRoleHolder` has an `(int, boolean)` constructor that treats 26 and `false` the same way as before. Any code that reads `busyState` should then compile unchanged. A check should pin down that the activity still constructs and that `busyState` keeps its kind and flag.